The item-row layout casts its floating-label alignment to an opaque type, wd0, unlike the rest of the codebase, which now uses the real Compose alignment types. It should use Compose's horizontal alignment type, so readers can see what the value is and the layout code reads consistently.

In ItemRowMeasurePolicy, when the label is placed, its x position is interpolated by rgb.b between restingX and a floating x. The floating x is computed by casting floatingAlignment to wd0, calling a(labelWidth, availableWidth, layoutDirection), and adding floatingOffset. Elsewhere wd0 values such as iw3.r0 and iw3.s0 are being replaced by Alignment.Companion.getStart() and getCenterHorizontally(), typed as Alignment.Horizontal. So wd0 is probably just the horizontal alignment contract under an unclear name. Casting to Alignment.Horizontal keeps the same a(size, space, direction) call while making the meaning plain.

The fix is one cast plus the import of androidx.compose.ui.Alignment. I am not changing the declared field type or the arithmetic, so placement stays identical: the same availableWidth, the same offset, the same fraction. I still need to check that whatever supplies floatingAlignment actually passes an Alignment.Horizontal instance; otherwise the cast throws at runtime. A test should place a label with a known alignment, such as start or center, and check that the x at fraction 0 and fraction 1 matches the resting and floating positions, in both LTR and RTL.